The menstrual calendar view's drawing code uses unreadable names, such as a cryptic future-day check and a paint field with a random-looking name. That makes the rendering hard to follow and maintain. These should get descriptive names, with drawing behaviour left exactly as it is.

In MenstrualCalendarView's scheme/text drawing method, the future-day flag comes from a call named UMg5(calendar). The day number for those days is drawn with a paint called XBSq57AVOd6yyeV6IOfeEsgoRfJZy. Both names hide their purpose. I'm renaming them to isFutureDay and mFutureDayTextPaint, which match the local isFuture and the m-prefixed paint fields this class probably already uses. This is a pure rename: the condition, the text drawn (calendar!!.day.toString()), cx and baselineY stay the same, so the output should not change.

The declarations and any other references to the old names in this class need renaming too, or the code won't compile. MyMonthView has the same kind of name on the paint that supplies ringPaint's color, so it gets renamed to mSelectedOutlinePaint at the same time. There's no new logic, so a build plus a quick visual check that future days still render with the same paint is enough. A screenshot test of a month containing past, today and future days would confirm it.